When the explore lists show a featured-items carousel in a wrapping touch-intercept layout, the carousel row breaks. The list is handed a view that already has a parent, and recycled rows are misread. Item titles also don't get the enabled or disabled text colour. The carousel should scroll inside the list, survive recycling, and titles should use the theme's colours.

In the type-14 branch of getView, a new AutoScrollViewPager is put inside a ViewPagerTouchInterceptLayout when wrapCarousel is set. The carousel itself is still returned as the row. So the list gets a child that already has a parent, and the intercept layout never sits in the hierarchy to do its job. On reuse, convertView is cast straight to AutoScrollViewPager, which only works if the bare carousel is the row. I make the intercept layout the row and give it the AbsListView.LayoutParams with the 200dp height. When recycling, I take the carousel from getChildAt(0) of the wrapper if wrapCarousel is set, otherwise convertView itself. This assumes wrapCarousel doesn't change for the adapter's lifetime. The carousel's own layout params inside the wrapper come from addView's defaults, which probably needs a look.

Separately, the title colour passes R.color ids to getThemeData. That function resolves theme attributes, so it should get R.attr.disabledText and R.attr.enabledText. A test should open the explore pager with a carousel row, scroll it so rows get recycled, and check the title colours for disabled and enabled items.